Sharing an answered question from the "my replies" help screen does not work as it should. The adapter builds the share payload from the application's user session and image service. It should instead take the sharer's id and the share image's URL from the app's central ZhiyueModel, which the other help screens already use. Helpers in the same package that handle item clicks also need to be able to start a share from a list item and reach the owning screen.

Right now MyRepliedAdapter.shareArticle is private and depends on two application services. If there is no context or no article, it returns without doing anything. When the article has a social share, it builds a SharePayload and takes the uid from ZhiyueApplication.getInstance().getUserSession().getUid(). If the payload has images, it gets the URL of the first one from getImageService().getImageUrl. The rest of the help code, for example HelpTougaoActivity, works through getZhiyueModel(). These two calls probably refer to services that the application no longer offers the same way. I will switch both to the model: getZhiyueModel().getUserId() for the payload and getZhiyueModel().getImageUrl(imageId, imageInfo) for the image. The arguments stay the same, and only the first image is still used.

Click handling is probably done by listener classes kept in this package, not by anonymous classes inside the adapter. So I will drop private from shareArticle and leave it package-private. I will also give the adapter a final activity field holding HelpMyRepliedActivity.this, so that a helper holding only the adapter can still reach the screen. Making the method public is an option, but package scope is enough.

The edge cases stay as they are. A null context or article still shows nothing. Without a social share, imageInfos stays null, so the image branch is skipped. I still need to check that the model's getImageUrl matches the old signature. A test should check that a share with images puts the model's user id in the payload and uses the model's URL for the first image, and that a null article opens nothing.